The stolen-meter complaint screen no longer builds or works with the rest of the app. It still refers to the complaint type, validation, keyboard and document-picker helpers under names and packages that have since moved. It also looks up a submit button, a verification checkbox and a disclaimer text by ids that the current layout does not define. It should again let a customer pick the day the theft was reported, tick the disclaimer and send the stolen-meter complaint. It should show the date-of-report error when no date is given and send nothing until the disclaimer is ticked.

Today `StolenMeterFragment` wires its submit button through `btnViolationSubmit`, reads the verification checkbox as `chkBoxVerify` and fills the disclaimer text into `tlConfirmation`, all through kotlinx synthetic lookups. `submit()` validates `etComplaintAddDescription` with `ActionWrapper.passport { rules(...) }`, hides the keyboard through a `keyboard.KeyboardUtils2` import, and, on success, asks the parent `ComplaintAddFragment` to `uploadAttachment()`. That only happens if the checkbox is ticked and, when the document upload component is visible, the required documents are present. `onActivityResult` relies on `DocumentPicker.isActivityResultIsOkay` and `getPickedDocOnActivityResult`.

The cause is drift, not logic. The helpers have moved. `ComplaintType` lives under the complaints `add` package. Validation is now a `validator { field(...) { ... } }` builder with `validate` in the `validation` package. The keyboard helper is `common.android.util.KeyboardUtils`. The picker exposes `isPickerResult` and `getPaths`. The layout behind `FragmentStolenMeterBinding` names the controls `btnComplaintAddSubmit`, `cbTermsUnits` and `disclaimer`. The screen's behaviour is fine; it just points at things that no longer exist.

I'll keep the flow exactly as it is and only retarget it. For the three renamed controls I'll go through `binding` rather than adding new synthetic references. The fragment already extends `BasePresenterFragmentDataBind` and uses `binding.documentUploadComponent`, so the binding is the natural way in. The synthetic import stays for `etComplaintAddDescription`, which keeps its id. I'll alias the keyboard utility as `KeyboardUtils2` so the `hideKeyboard` call site doesn't change. The fragment will implement `StolenMeterView`, and `submit()` becomes its override. The presenter's view contract probably expects submission to be reachable through that interface, as other complaint screens now pair a presenter with a view type. That needs checking against `StolenMeterPresenter`.

Some edge cases to keep in mind. The second `validator { }` has an empty block, so it presumably always passes. I'll leave it as a no-op gate rather than change behaviour here. The error message attached to the description field is `lbl_error_date_of_report`, because that field holds the picked report date on this screen. That text has to survive the switch to `field(...)`. The unchecked `parentFragment as ComplaintAddFragment` cast stays. The class doc already says the screen must live inside that parent, and the tests open it from the complaint hub. When the upload component is visible, a ticked box alone is not enough; `validateRequiredDocuments()` must also pass.

Beyond this fragment, the layout must really carry `btnComplaintAddSubmit`, `cbTermsUnits` and `disclaimer`. The `DocumentPicker` and validation modules must export the new names. The shortage-on-water fragment is being moved to the same imports in parallel, and the remaining complaint fragments probably need the same treatment. `UserPrefs.fullName` and `nidNumber` still feed the disclaimer string.

Tests should drive the screen from the dashboard. Picking a date should put it in `etComplaintAddDescription`. Ticking `cbTermsUnits` and clicking `btnComplaintAddSubmit` should produce a POST to Complaint/StolenMeterComplaintNewLog and a confirmation dialog carrying the complaint number. Submitting with no date should put `lbl_error_date_of_report` on the field or its `tilComplaintAddDescription` layout and send no ComplaintNewLog request. With a date but no tick, nothing should be sent either.